The consult orders screen ("咨询订单", under the Me tab) is meant to show a user's orders a page at a time, loading more when the user scrolls to the end of the list. Nothing checks this. A user with more orders than fit on one page could see only the first page and never reach the rest, and no test would notice. I want a UI test in the wallet tests. A user with enough consult orders to need a second page should see the first page, drag to the bottom, and then see every order.

The wallet tests already drive the app against a fake server: they seed `server.state`, sign in with `signedInAs`, open the Me tab, pick a menu entry and wait with `until` for the screen to settle. The consult orders list lives in a `SwipeRecyclerView` with id `recyclerView`, backed by an `OrderListAdapter`. No test checks what happens past the first page. The seed probably holds only two consult orders, so paging never comes into play. I add 25 more to the `consultOrders` list, all with `userId` 10003, giving 27. That is a full page of 20 plus a partial page of 7, assuming the page size is 20, which the test's first wait also pins. Each order needs a distinct `orderNo` so none collide, plus the same fields the seed orders carry: amount, total time, status and time.

Counting what the list shows is not just the adapter item count. The adapter's `data` looks grouped, each entry with its own `list`, so I sum those inner sizes. I reach the adapter through `originAdapter`, because the adapter set on a `SwipeRecyclerView` is wrapped. The test first waits for exactly 20, so it fails if the screen loads everything at once, or nothing.

Triggering load-more is the delicate part. `SwipeRecyclerView`'s load-more probably only fires after a drag scroll state, not from a programmatic scroll alone. So I report `SCROLL_STATE_DRAGGING` via `onScrollStateChanged` before calling `scrollBy` with a large offset, which stands in for a user dragging to the end. Then I wait for 27. That catches both a second page that never loads and one that replaces the first instead of appending to it. No production code should need to change if paging already works. If the wait for 27 times out, the load-more wiring in the consult orders fragment needs a look.